In the forum recommendations screen, loading the follower state shows a loading dialog before asking whether the user follows anyone. If that first request fails, the dialog never goes away and the screen stays blocked behind it. A failure of the first request should dismiss the dialog. Cancelling the load should still work as it does now.

Right now `loadFollowerState` sets `loadingChange.showDialog` and then awaits the getUserHasFollower request directly inside `viewModelScope.launch`. The comment says the later request dismisses the dialog in both of its outcomes. But if the first `await()` throws, the coroutine ends before that later request ever runs. Nothing calls `dismissDialog`, so the spinner stays up. What happens to the exception after that depends on how the scope handles it, which I haven't checked.

I'll wrap only the first request in a try/catch. In the catch I set `loadingChange.dismissDialog` to true and `return@launch`, so `followerFlag` isn't touched and the branch that follows is skipped. One edge case is `CancellationException`. If the scope is cancelled, I still dismiss the dialog, but I rethrow so cancellation propagates and isn't swallowed as an ordinary failure. I'm catching `Throwable` rather than a specific network exception because any failure in `asAppResponseClass` parsing should also clear the dialog. The comment above `showDialog` needs to say that a first-request failure now dismisses it too. A test should check three things: a failing first request leads to `dismissDialog` being set and leaves `followerFlag` unchanged; a success still goes on to the follow-dependent request; and cancellation still propagates.